When the meet apply dialog opens, it sometimes reacts at once to an accept, deny, complete or review result that came from an earlier request, made before this dialog was shown. The result is that success handling, such as confirmations or dismissal, runs without the user having done anything. The dialog should react only to results of requests made while it is open, and ignore whatever outcome was already stored from before. Stale results should never trigger these callbacks when the dialog is reopened.

Right now the dialog observes acceptResponse, denyResponse, completeResponse and reviewResponse on meetApplyListViewModel, using MeetAcceptCallbackObserver, MeetResponseCallbackObserver, MeetCompleteCallbackObserver and MeetReviewCompleteObserver. A LiveData sends its current value to any observer that becomes active. If the view model outlives a single dialog instance, which is likely given how it is obtained through ViewModelProvider, then an old response is still held and goes straight to the new observer. The callback then runs as though a new request had just succeeded.

One option is a single-event wrapper or SingleLiveEvent in the view model. That would mean changing the view model and every producer and consumer of these fields. I would rather keep the fix inside this dialog. I'll wrap each observer in a small generic helper. When it is registered it checks whether liveData.value is non-null, and if so it drops the first delivery, which is that stale value. After that it forwards every emission. If the LiveData holds no value, nothing is skipped. The existing observer classes stay as they are.

There are edge cases. The check runs when observe is called, not when delivery happens. Because observe runs on the main thread, a postValue still pending at that moment could arrive first and be the one dropped, while the old value would then never be delivered anyway. That window seems acceptable. A test should cover two cases. A LiveData that already holds a value must not call the inner observer when it is attached, but a later setValue must. A LiveData that starts empty must forward its first value.